The recommendation screen's repeating one-second timer keeps running if the activity is torn down by any path other than its own finish(). Its ticks can then post to the handler after the screen is gone, touching dead views and holding the activity. The timer and any pending ticks should stop whenever the screen is destroyed.

Right now the screen starts a Timer in setup that fires at once and then every 1000 ms. Each TimerTask runs on a background thread and only posts a message, and mHandler does the view work. According to the comment, the only thing that cancels the timer is finish(). The Destroy() override is empty. So when the activity is destroyed without going through finish(), for example by the system, the timer thread keeps ticking. mHandler still holds the activity and keeps updating views that no longer exist. Messages already in the queue can also arrive after teardown.

I'll do the cleanup in Destroy(). I cancel the timer and null it, with a null check because finish() may already have cancelled it, and then call mHandler.removeCallbacksAndMessages(null) to drop any ticks still pending. Cancelling the Timer alone would not discard messages that are already queued. I also need to update the setup comment so it names both finish() and Destroy() as the places that cancel the timer.

A test should destroy the activity without calling finish(). It should then check that no further handler messages arrive and that calling Destroy() after finish() does not throw.